The homework download checks cover a lot, but nothing exercises the per-student download queue on the homework student list. A teacher can add a student's submission to the download queue by hand, change their mind and take it out, then add it again and start downloading. We want a regression test proving that this round trip works and that the downloaded work ends up stored offline.

The student list screen has an "添加下载" action on each row. Once a row is queued it shows "已添加下载", and the bottom bar shows "开始下载(n)" with the queue count; the ll_download bar starts the download. The existing tests in CheckDownloadJobTest set up the service and network shadows but never drive this queue. So a toggle bug would go unnoticed: a count that never drops back, a leftover "开始下载", or a re-added entry that fails to download. I plan one Robolectric test built on the existing CheckJobs helpers, copyOfWork and openStudents. After opening the list, I turn off the KEY_DOWNLOAD_CORRECT_HOMEWORK_HINT_NEED_SHOW hint in IniUtils so no dialog gets in the way of the taps.

After adding, the screen text should read "开始下载(1)". After removing, "添加下载" should be back and "开始下载" should be gone entirely. After re-adding and clicking ll_download, I wait for "下载完成". The final assertion is on storage, not the UI. I look up student 50001's shwid through CheckJobs.submission, then check that OffLineWorkFrameDAO finds a record keyed shwid + "," with status 1059, which is probably the finished-download status.